Each of the five reverseString variants (A through E) in ArrayStringUtils3 builds a second reversed copy of the input and then throws it away. The returned value is unaffected, but the extra work costs time and allocations and confuses readers. The javadoc on reverseStringA even has to explain that "the second reversal does not affect the returned value." The methods should reverse the string once and return the result. Behaviour must not change.

All five methods, reverseStringA to reverseStringE, have the same body. Each builds a StringBuilder from s, reverses it, and stores the result in reversed. Each then builds a second StringBuilder from s, reverses it, and drops that result. Only reversed is returned, so the second pass does nothing observable. It allocates twice and doubles the work for no reason. The reverseStringA javadoc says so outright, which confirms the code is dead rather than a subtle requirement. I'll delete the redundant reassignment and reversal in all five methods and cut that sentence from the javadoc. I'll keep the note that a null s throws NullPointerException from the StringBuilder constructor, because the first construction still happens and that still holds.

I could keep the second builder and return its value instead, but that leaves the duplication in place. Folding everything into one expression would change more than this cleanup needs. A test should pin down that each variant returns the exact reverse of ordinary strings and of the empty string. It should check that surrogate pairs stay in order, for example an emoji surrounded by ASCII characters. It should also check that a null argument still throws NullPointerException.